The view bindings depend on a helper class in an oddly named package instead of Butter Knife's own internal helpers, and ZodiacMainActivity's binding passes a type argument to the untyped lookup. Bindings should use the library's standard lookup helpers so they compile and fail clearly.

Today ZodiacMainActivity_ViewBinding imports ViewBindingUtils from a package named "unnamed", whose purpose is unclear. It binds ivMain and viewAds with findRequiredView while passing ImageView.class and FrameLayout.class. Elsewhere findRequiredView takes only the source, id and label, and the typed variant is findRequiredViewAsType. So this four-argument call probably matches no overload, or at least returns an untyped View. I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same ids, labels and classes. That keeps the comment's promise that a layout missing either view fails right here.

The same swap is needed in the other bindings: LockViewService, WallpaperActivity, ZodiacDailyActivity and FastScreenViewService. Their click handlers also move from ClickListener to DebouncingOnClickListener, keeping doClick. Calls that really are untyped, like root and loading, stay on findRequiredView. I leave the unbind method here untouched. A test should inflate the layout and check that both fields bind with the right types. It should also check that a missing view fails with a message naming "field 'ivMain'".